When the punchcards screen is recreated, for example on a configuration change, its container ends up with extra punchcard lists stacked up: the lists restored from the old screen plus a freshly added set. A recreated screen should still hold exactly three lists with one shown, and it should stay on the server's tab.

CBPunchcardsFragment builds its content in one transaction that adds all three lists to container_content and hides each one. Tab switching then only toggles visibility. On recreation, the fragment manager restores the lists the old screen had in the container, and the view setup adds a new set alongside them. Lookups that expect a single shown list then probably see duplicates. I could skip adding when saved state exists and look up the restored fragments instead, but that would mean re-wiring the member references to them. It is simpler to add the first list with replace, which clears whatever an earlier view of this fragment or the restored screen left in the container, and keep the other two as adds. I'll also update the comment above the transaction to say why.

In PunchcardsTest, I'll build the activity, wait until the filled tab is checked, recreate it, and idle the main looper. Then I'll assert that the filled tab is still checked, that lists() returns exactly 3, and that shownList() still resolves.